The authentication processor class and its success callback carry misspelled names, "Autenticate" and "autorize". They show up in imports, in implemented interfaces and in overridden methods across the sign-in flow and the auto-registration flow. They are hard to search for and easy to mistype when wiring a new login caller. We want the class and the callback spelled correctly everywhere they are referenced, and login behaviour must stay exactly the same.

The processor class is AutenticateProcessor. It extends AbstractProcessor<UserInfoMD>, and on a 200 it calls loginCallback.autorizeSuccessfully200 with the parsed body. Its other cases either call the remaining ILoginCallback methods or pass the answer up to super.result. SignInActivity implements AutenticateProcessor.ILoginCallback, builds the processor inside the LoginAsyncTask it creates, and overrides autorizeSuccessfully200. AutoRegisterProcessor's loginAutoUser builds an anonymous ILoginCallback with the same override. None of this is wrong at runtime. The names are simply misspelled, and that spreads to every caller.

I am renaming the class to AuthenticateProcessor, which also moves its file, and the interface method to authorizeSuccessfully200. I am not adding a correctly named alias or a deprecated forwarding method, because the callers probably all live in the app module and can be updated together. An alias would leave two names for one thing. Both implementors use @Override, so if any call site is missed, the build fails instead of silently losing the success callback. I am keeping the NEED_REAUTHORIZE constant's stored value, "NEED_REAUTORIZE", as it is, because that string may already sit in saved intents or preferences. I am also leaving the Russian comments in the processor alone.

Other references still need a look: any other ILoginCallback implementors, and any tests or mocks that name the old class or method. There is no behaviour to test beyond what already exists. A test should pin down that a 200 answer reaches authorizeSuccessfully200 with the body, that 401 and 403 reach their handlers, and that other codes fall through to AbstractProcessor.